The view-model component does not line up with the rest of the dependency graph. It declares interfaces with unclear names (h5.e_2, j5.a) and casts the network JSON provider to an equally unclear type. The view-model factory needs to look this component up as a ViewModelEntryPoint through Hilt, and the network data source needs a real kotlinx Json. Both should work without type failures when a view model is created.

Right now ViewModelCImpl declares h5.e_2 and j5.a, and it is unclear what either means. The factory builds a ViewModelCImpl, passes it through a helper with the ViewModelEntryPoint class, then casts the result back. I am moving the factory to dagger.hilt.EntryPoints. As far as I recall, that lookup expects the component to be a GeneratedComponent, or to come from a component manager, and to implement the requested entry point. Otherwise it probably fails at runtime. So ViewModelCImpl should declare ViewModelEntryPoint and GeneratedComponent directly. ActivityCImpl and FragmentCImpl are getting the same treatment in this pass.

In retrofitNetworkDataSource, networkJsonProvider.get() is cast to kotlinx.serialization.json.b_2. I'll cast it to kotlinx.serialization.json.Json instead. I still need to confirm that the RetrofitNetworkDataSource constructor takes Json and that the singleton's provider yields one. A test should drive HiltViewModelFactory.create(Class, CreationExtras) with VIEW_MODEL_KEY present and check that the entry point resolves without a ClassCastException. It should also check that creation without the key still throws the IllegalStateException, and that retrofitNetworkDataSource builds using the singleton's client, executor and Json.